When a screen's data load fails because there is no connection, the server answers with something that is not JSON, or the JSON has no "Data" array, the progress dialog stays on screen or the app crashes. The load should fail quietly and close its dialog.

In doInBackground, any exception is logged and the method then returns resultado.toString(). If the request failed before resultado was assigned, which is probably still null at that point, that call throws in the background thread. In onPostExecute, a non-JSON answer makes new JSONObject throw JSONException. The catch prints it and leaves Dialog showing. A JSON object without "Data" is worse: optJSONArray returns null and jsonMainNode.length() throws a NullPointerException, which the JSONException catch does not handle.

I want every failure to take the one existing JSONException path. Resetting resultado to "" in the background catch turns a dead connection into an unparseable string. Switching to getJSONArray makes a missing "Data" throw JSONException instead of returning null. The shared catch then only needs Dialog.dismiss(). This is simpler than null checks scattered through the parsing code. A test should cover all three cases: unreachable host, plain-text reply, and "{}". In each one, no activity should start and the latest dialog should not be showing.